The detail-screen tests only cover a record's tabs and the delete, share and vCard export actions. The rest of what a detail screen does goes unchecked. That covers changing a record's owner from the overview's ownership section, releasing a lead and taking it back, completing a task from its button or its menu and reopening it, following up a completed task, and a watcher stopping and restarting watching an appointment. These flows write to the store and change which actions the engine offers. A regression in any of them would go unnoticed, so each one needs an end-to-end test that checks the stored record afterwards.

The class runs the app under Robolectric with native graphics against seeded data. Today it opens an account's detail, switches tabs, and drives the action menu for delete, share and vCard export, checking results such as the vCard text written to the external cache dir. It has helpers like openDetail, record and selectTab, and it leans on AppDriver for clicking, waiting and finding text. Nothing in it touches ownership, task status or watching. Those are the interactions most likely to break quietly, because they depend on engine rules about who may do what.

For ownership, the edit button lives inside the detail overview's element container, within an EntityDetailOwnershipControl. I can't reach it by a plain id lookup, because the overview may hold several such sections, and possibly hidden ones. So I'll write a small recursive find that returns the first shown view of a given class, and then tap R.id.headerEditButton on it. For an account the edit button opens a SettingsActivity chooser of users. After picking Tom Reed and tapping Done, I want the stored account to have TOM as owner and ANNA, the previous owner, as the first editor. That second check is the behaviour worth pinning down, because losing the old owner's access would be a real bug.

For a lead, the same button shows a popup menu rather than a screen. Popup windows are not in the activity's decor, so I'll get the topmost window from ShadowWindowManagerImpl's view list and look for the item text there. A PopupMenu item has to be fired through its ListView's performItemClick, so the helper climbs from the text view to the row whose parent is the ListView. The lead test releases "Cold storage for Blue Fjord", confirms the dialog, and asserts isUnassigned. Then it opens the same menu, now offering Take, and asserts ANNA owns it again. This covers both states of the menu.

For tasks there are two entry points. The overview's "Mark as complete" button should set Completed, and once it is completed the same area shows "Follow up". That opens ActivityFollowUpDialogFragment, and its first item should open an EditableFormActivity prefilled with the subject "Call Luc about samples". The menu path completes the task and then waits until the menu offers Reopen. I'll reuse StepsTest.offers for that, since the menu is rebuilt asynchronously. After Reopen the status should be NotStarted.

Watching is the trickiest case. I reach the appointment "Renewal review" through the Activities tab of Greywater Tools, choosing the tab by its custom view's text rather than a fixed index. "Stop watching" asks for confirmation and then closes the detail. Rather than trust the UI, I'll check through the engine that getActions for the logged client now contains UndoRemoveWatching. Then I reopen the appointment from the same list, tap "Undo watching", and expect RemoveWatching to be offered again. Reading the actions as stored ties the test to the real permission state, not to menu labels.

The seed UUIDs for Anna, Tom, the lead, the task and the appointment become constants, because StepsTest will also use COLD_STORAGE. The class doc comment should widen to match the new scope. Every wait on a condition should go through AppDriver.waitUntil with a descriptive label, so that a failure says which screen never appeared.